The game-hall tests drive child screens hosted inside an activity group. Under Robolectric, a child started through LocalActivityManager reports no parent. Screens such as TopActivity cast getParent() to TabGameHallActivity to open details, so those tests fail. Tests need children whose parent is their group.

Right now the test helper `child(ActivityGroup)` just returns whatever `getLocalActivityManager().getCurrentActivity()` gives. On a device, that activity's getParent() would be the group. Robolectric, though, answers getParent() from its shadow, and launches made through LocalActivityManager leave the shadow's parent unset. Any child code that reaches for its host, like TopActivity's `((TabGameHallActivity) getParent()).showDetailActivity(...)` in its item click, then gets null in a test.

The smallest fix is in the helper itself: after fetching the current activity, call `shadowOf(activity).setParent(group)` before returning it. Every test already reaches children through this helper, so no production code has to bend for Robolectric. The fix works because tests only act on a child after calling `child()`. Nested groups work too, since the hall from `child(startMain())` is itself a group passed back in. A test should click a ranking and find TopContentActivity as the hall's new child, which proves getParent() resolves.